The ad loader base class carries dead code: type checks that always pass, calls whose results are thrown away, a cache lookup nobody reads, and an over-qualified `this`. The same noise is spread across other SDK classes. It makes the bidding and caching paths harder to read and review. The wanted outcome is the same behavior with that noise gone.

In `releaseCurrentAd`, `currentAd` is already of type `A`, and `A` is bounded by `BaseAd`. So the `instanceof BaseAd` check is always true once the null check has passed, and the local `deprecated` only copies the field. I can call `releaseAd(currentAd)` directly. In the bidding loop, `ad.getPrice()` is called before `sendLoss`, and `ad1.getPrice()` and `ad2.getPrice()` are called just before the same values are read into `price1` and `price2`. Those extra calls throw their results away. The caching method builds a key from `ad.request` and calls `cache.containsKey(key)` without using the answer, then adds the ad anyway. `BaseAdLoader.this` inside a plain instance method is simply `this`.

The one real risk is side effects. If `getPrice()`, `keyOf` or `containsKey` changes state on first call, for example by computing a price lazily or touching LRU order, then dropping those calls changes behavior. I should check `getPrice` and `AdCacheManager` before deleting anything. I'm choosing removal over adding comments because the calls carry no meaning a reader can act on. The sibling classes get the same treatment: unused locals and imports, redundant casts, and `final` copies made only for inner classes. A test should pin down that the winning bid, the loss notifications and the cache contents are unchanged for a mix of valid and invalid prices.